The options menu has two on/off rows, sound and a second one. The second row's state is stored in a field named as if it meant "a save exists", and the method it drives is named as if it set an active audio channel. In fact the setting controls vibration. Every place that toggles the option or gives feedback on a match or clear reads as save or sound logic, and that is misleading. The setting's naming should describe vibration throughout, and the stored settings format and behaviour should stay exactly as they are.

At present `GameEngine.hasSave`, with `setDataLoaded`/`isDataLoaded`, is the flag behind the second options row. `resetStats` sets it to true, and it is the first bool that `saveStats` writes and the load path reads. `playHudMessage(slot)` forwards its argument to `SoundManager.setActiveChannel`, which either releases or binds the active handle depending on whether the value is 0. Callers pass 100 or 200 after toggling the option or on game events, and only when the flag is set. These are vibration durations, and the names hide that.

I'll rename the field to `vibrationEnabled`, with `setVibrationEnabled`/`isVibrationEnabled`, and turn `playHudMessage` into `vibrate(int millis)` that calls `SoundManager.vibrate`. On the SoundManager side, 0 stops the vibration and any other value vibrates for that many milliseconds on `GameContext.display()`. I'm renaming rather than adding a parallel accessor because two names for one byte would keep the confusion alive. The field stays first in the push/pop order, so the 12-byte prefix of the 50-byte record is unchanged and existing saves still load. The `sound != null` guard in `vibrate` stays as it is.

Every caller needs updating. That means the options drawing and toggle in Entity, the help-code 34 handler and the match/clear feedback in Level, and the item-label text for code 34. The comment in Entity that names the old accessors should be corrected too. Tests that call `isDataLoaded` by reflection have to switch to `isVibrationEnabled`. Those tests should confirm that the toggle flips the flag, that a single 100 ms vibration is recorded, and that the value survives a restart.